Several fields in the app list view have names that say the opposite of what they hold, and this keeps tripping up readers. The field named `hasMore` is true when the list has ended. `pageIndex` holds an item offset, not a page number. `category` and `keyword` are sent as a general query type and code. Comments currently have to warn about these mismatches. The names should say what the values mean, so the scroll-loading and footer logic reads correctly without those warnings. Nearby list views have a few similarly misleading local names that should be cleaned up in the same pass. Behaviour must not change.

In AppListView the field `hasMore` is set directly from `data.isListEnd()`. So when it is true, the view hides the footer, and the scroll listener skips loading because it checks `!hasMore`. The logic is right, but the name says the reverse. A comment in the response handler exists only to explain that `hasMore` "holds the list-end flag". `pageIndex` has the same problem. It starts at 1 and is advanced by `appList.size()`, and the comment in `createRequest` has to point out that it is an item offset that goes from 1 to 21 after a first response of 20 apps. The two strings passed into `AppListRequest` are called `category` and `keyword`, yet callers pass them through `setParams` as a generic query pair.

The fix is a set of renames only. `hasMore` becomes `endReached`, `pageIndex` becomes `startIndex`, and `category`/`keyword` become `queryType`/`queryCode` in the field, the constructor and `setParams`. I considered flipping the boolean's value so that `hasMore` really meant "there is more", but that changes every read site and the assignment, which is riskier for no gain. Renaming to match the current meaning keeps each condition exactly as it is: the footer hides when the flag is true, and loading is allowed when it is false. The apologetic comment in the response handler can then shrink to a plain note that the footer is removed at the list end. The offset comment stays, with the new name, because it still explains the 1-based item offset and the page size of 20.

Edge cases stay as they were. An empty response leaves `startIndex` unchanged, and it still sets the end flag from the response. The scroll check still needs the last row visible, a non-empty list, no load in progress and the end not yet reached before it calls `load(false)`. `setParams` has the same parameter order, so existing callers keep working. The renames are private fields and parameters, and callers don't use the parameter names, so nothing outside the class should break. I'll still grep for any reflection or string-based access, which is probably absent.

In the same cleanup I'm renaming the inflater local `in` to `inflater` here and in CategoryListView and DiscoverListView. In DiscoverListView, `videos` holds the result of `data.getApps()`, so it becomes `apps`. Its content rule, at least one app or at least four banners, is untouched. In MainTopLoadView, `selectedItem` is really the group last passed to `bindItems` and rebound in `onConfigurationChanged`, so `boundGroup` fits better. Nothing is selected there.

Tests should pin down behaviour rather than names. After a 20-item response, the next request should start at offset 21. An empty response should not advance the offset. A response flagged as the list end should hide the footer and stop further scroll-triggered loads. A response without that flag should keep loading on scroll to the bottom. If those pass both before and after, the rename is safe.